The job that back-fills missing merchant profiles gives the wrong data when several merchants lack one. Every merchant is built on the one default profile and default contract, so each pass changes the shared default. Merchants can end up with another merchant's details, and afterwards the default itself no longer says "default". Each merchant should get its own profile and contract, and the default should stay unchanged.

For every account without a profile, the loop assigns defaultMerchantProfile to merchantProfile. It then clears the id, sets the merchant to acc.getUsername() and sets is_default to false. When no contract exists, it does the same to defaultMerchantContract, which is fetched once before the loop. These are the same objects the service returns, and the service caches a single default. So the first merchant's edits go straight into the cached default. Each later merchant overwrites the previous one's fields, and the default ends up carrying the last username.

I'll fetch a fresh copy for each merchant with findMerchantProfileById(defaultMerchantProfile.getId()) and edit that. For the contract, I'll use that copy's getContractInfo() and drop the up-front default-contract lookup. Calling findDefaultActivedMerchantContract inside the loop probably returns the same shared object again. Using the copy's own contract also keeps profile and contract linked. I still need to check that findMerchantProfileById really returns a detached instance and that getContractInfo() is never null.

The test should cover two merchants. The second merchant's contract email must be its own, and findDefaultMerchantActivedProfile() must still report "default" as its merchant afterwards.